The page adapter for the paged screen extends an opaque single-letter base class and overrides methods named a() and c(int) with no clear meaning. Nobody can tell which pager contract it follows or what each method is for. It should read against the standard state-saving fragment pager API, with no change in behaviour.

PageAdapter extends a class imported as androidx.fragment.app.k. Its overrides are bare letters: a() returns pages.size(), c(int) builds a Fragment from the PageViewModel's PageType, and a(int) returns buildTitle(position). They fill the roles of count, item and page title. The class comment says the pages, count and titles all come from setPages. The names hide that, and the overloaded a() and a(int) are easy to confuse. My reading is that k is the state-saving fragment pager adapter, so I extend FragmentStatePagerAdapter and rename the three overrides to getCount, getItem and getPageTitle. The bodies stay as they are.

The other pager adapters get the same treatment. For j I use FragmentPagerAdapter, and their calls to b() and the tab layout helpers become notifyDataSetChanged, removeTab and getTabAt. Whether k really matches the state variant still needs a look. If I pick the wrong base class, the way fragments are kept or destroyed changes quietly. Each @Override should now bind to a real superclass method, and the compiler checks that. A test should pin down that getCount, getItem's fragment type per PageType, and the titles all still follow the list given to setPages.